The class currently called MathUtil does little math. It handles the network state, premium status, purchase records, clock flags and save compression. Its name misleads anyone reading the game or its tests. It should get a name that reflects what it does, and every caller, including the tests, should keep working.

MathUtil exposes isNetworkReady, isPremium, getRequestState, getSelection, getItemCount, getStatus, currentTime, isAltLayout, getClockFlag, decode, deflate and inflate. Almost none of that is arithmetic. The menu code and the tests read as if they were calling a math helper while they are really asking about online and purchase state. I'm renaming the class to OnlineClient rather than splitting it. A split would move behaviour around and risk breaking callers, while a rename only changes the name. The same pass also fixes other misleading names in GameCanvas: cameraRig becomes soundPlayer, profileSlot becomes languageId, winMode becomes copSide, and isActive2 becomes isPartActive.

In PurchaseTest, pendingRecord decodes record 1 of nfs_billing_data, and the draw loop concatenates getClockFlag(0), getClockFlag(1) and getClockFlag(2). Both need to point at the renamed class. SaveLoadTest's deflate and inflate calls need the same update. Nothing about behaviour should change. The existing assertions are the check that the rename was purely mechanical: the drawn string must still match the pattern, and the deflate round-trips, including on an empty array, must still pass. I still need to search the rest of the project for remaining MathUtil references.